The dialog constructors pass bare numbers to Android framework calls, 1 for the window feature and 0 for the background colour, and rely on comments to explain what they mean. That is hard to read and easy to get wrong. The framework's named values should be used instead, with the dialogs behaving exactly as they do now.

In its constructor, DeleteDialog calls requestWindowFeature(1) and then sets a ColorDrawable(0) as the window background before setContentView. The comments explain that 1 means FEATURE_NO_TITLE and that 0 is fully transparent. The code works, but only the comments make it readable. AdsDialog, ExitDialog, ExportDialog and WaitDialog use the same two lines without the comments. DeleteConfirmListener passes -1 for RESULT_OK, and ExitConfirmListener compares against 21 for Lollipop.

I am replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP. That means importing Window and Color, plus Activity where RESULT_OK is used. I considered defining local constants instead, but that would duplicate what the framework already provides. The values compile to the same numbers, so behaviour does not change. The feature request must still come before setContentView. I am trimming the comments so they no longer restate the numbers. A test that checks the dialog opens without a title bar and with a transparent background would catch any accidental change in behaviour.